The offline demo repository refers to library types and calls by short, unclear names: the lifecycle holder type, its set, post and get calls, and the logging calls. It also depends on a model container and a JSON helper that the rest of the API module is moving away from. It is hard to read, and it is tied to names that other parts of the project no longer use. I want it to use the ordinary public lifecycle, logging and Gson APIs, and the shared model and Gson holders the other repositories use. Behaviour must stay the same, so demo mode keeps working.

Right now the demo repository keeps its five state holders (token, sms, profile, payment, prefetch) as `android.arch.lifecycle.n`. It calls `b(...)` to seed and update them, `a(...)` with an argument from the background `Runnable` in `buildDemoTask`, and `a()` with no argument in `fetchIfNeeded` to read the current resource. Logging goes through `e.a.a_2.a` and `e.a.a_2.c`. Gson comes from `JsonParser.getGson()`, and the model types are imported from `ApiModels`. None of these names say what they do, so anyone reading the fetch state machine has to guess which call is which.

The job is to map each call to its plain meaning without changing behaviour. `b(value)` is the synchronous set, so it becomes `setValue`. The one-argument `a(value)` is called from the runnable that reads the raw JSON resource, so it is the thread-safe post and becomes `postValue`. The no-argument `a()` is the read, so it becomes `getValue`. The overload on `a` is the trap here: if I treated every `a` the same way, reads would turn into posts or the reverse. For logging, `a` is used for the routine "current state" trace and `c` for the missing-params and already-FETCHING warnings, so they become `Timber.d` and `Timber.w`, with the same format strings and arguments.

I could wrap the lifecycle holder in a small adapter of our own and keep the call sites as they are, but that only moves the unclear names somewhere else. The other repositories (`JuvoRepoApi`, `LendRepoDemo`, `LendRepoApi`) are moving to `MutableLiveData` and Timber at the same time, with real okhttp3 and rx imports in `JuvoRepoApi` and `LendRepoApi`, and `GsonProvider` in `JuvoRepoApi`. Matching them directly keeps the module consistent, and the field types still fit the `LiveData` return types of the public getters. The `Models` imports replace `ApiModels` in the same way, and `createClient` should build its `GsonConverterFactory` from the same Gson instance the demo task uses to parse, so parsing and conversion share one setup.

Threading needs care. `setValue` must run on the main thread, and it is used in the constructor and inside the synchronized `fetchIfNeeded`. This is the same place the old `b` calls were, so the assumption that callers are on the main thread stays as it was. I just shouldn't quietly swap any of these for `postValue`. That would delay the change to WAITING_FOR_INIT or FETCHING, and a second `fetchIfNeeded` call could then read a stale state through `getValue` and start a duplicate fetch. The background runnable is the only place that posts, and that must stay true.

Beyond this class, every module that touched the old holder, the logger, `ApiModels` or `JsonParser` has to move together, or the build breaks. `GsonProvider` and the `Models` container need to exist with the same types that the old ones provided. I still need to check the build files for the lifecycle, Timber and okhttp3/rx dependencies, and check whether anything plants a Timber tree, because without one the logs simply disappear.

A test should pin down that a new repository starts each holder in the NEW state. It should check that `fetchIfNeeded` with missing params sets WAITING_FOR_INIT, and that with params in place and a ready client it goes to FETCHING and then posts a resource whose data is parsed from the raw JSON. A repeat call while FETCHING must not queue a second task. Using an instant task executor rule makes `postValue` observable synchronously, so these transitions can be asserted exactly.